The Unity video player on Android leaks native GL and graphics resources. Every open/close cycle leaves texture names, shader objects and the frame-source surface behind, so memory climbs over repeated playback. Closing the player should fully free what it allocated.

In TbsUnityPlayer's teardown, the player is closed and `surfaceTexture` is set to null, but it is never released, so its buffer queue and native handle stay alive until finalization. Setup has a related problem. After generating two names into `oesTextures`, it calls `glGenTextures(1, oesTextures, 0)` again, which overwrites slot 0 with a fresh name. The first name is then never deleted, because the later `glDeleteTextures` only covers what the array holds. Shader creation also leaks: `vertexShader` and `fragmentShader` stay allocated after linking.

My fix is to release `surfaceTexture` before nulling it, with a null guard. I drop the stray single-texture generation. I delete both shaders right after `glLinkProgram`; they stay attached until the program is deleted, so the link is unaffected. A test should cycle open/close many times and confirm that the GL object counts and memory stay flat and that playback still renders.